On the topic detail screen, tapping the favourite or appreciate button before the topic info finishes loading crashes the app, because the loaded topic is still null. Early taps should do nothing rather than crash, since users often tap while the screen is still loading.

In TopicInfoActivity, the favourites click listener calls oTweet.getIsFavorites() to decide between removeFavorites() and the add path. The appreciate listener does the same with oTweet.getIsAppreciates(). oTweet stays null until loadInfo succeeds, so a tap during loading, or after a failed load, throws a NullPointerException. The existing comment on the favourites handler already admits this.

The simplest fix is an early return on a null oTweet at the top of each handler, with the comment updated to match. I could instead disable the buttons until loadInfo fills in oTweet. That would need changes wherever loading succeeds or fails, and I would probably have to check that the buttons are enabled again on every path. The guard fixes both handlers on its own. A test should pin down that tapping either button while oTweet is null neither crashes nor calls the add or remove methods. It should also confirm that once oTweet is loaded, both buttons still switch based on the current flag.